When a gallery video cannot be played (for example, its stream url is missing or fails to load), the full-screen video view hides the spinner but gives no sign of what happened. The user should be told that the video could not be played.

Today VideoFragment hands the player an observer function taking a PlaybackState. That function shows the progress view while the state is BUFFERING and hides it in every other state. An ERROR state already reaches this callback, and it already hides the spinner, but nothing else happens. The user sees a blank player and cannot tell a failed load from a slow one. The simplest fix is to react in that same callback. When the state is ERROR, I show a long Toast with a new gallery_video_error string resource. I take the context from the progress view, so I need no separate fragment reference inside the anonymous function. A toast fits the fragment's small footprint better than an error view, and the class comment should say that errors are reported this way.

The string resource has to be added. A test should point ShadowMediaPlayer at a stream url that throws an IOException and open the gallery with that video. It should then assert that the latest toast text equals gallery_video_error and that the loading view is GONE. One thing still needs a look: if ERROR can be delivered more than once, the toast would probably repeat.